The shared base view model is moving to Kotlin-style properties: the API service and the response status become plain properties instead of getter and setter methods. Until every view model follows, the project will not build. ReminderViewModel still calls the old accessors when fetching, adding, updating and deleting reminders, and when it records success or error in its network handlers. It needs to use the new property access so it compiles again. Reminder behaviour must stay exactly as it is.

ReminderViewModel reaches the network in four places: getReminders, addReminder, updateReminder and deleteReminder. Each goes through getApiService(). Its two overrides, handleNetworkResponse and handleNetworkError, record the outcome by calling setResponseStatus with SUCCESS or ERROR. The base class is changing to expose apiService and responseStatus as properties, so those method calls will stop resolving. The other view models, including CustomersListViewModel, UserProfileViewModel and TransactionViewModel, need the same conversion in this pass.

The change here is purely mechanical. apiService.getReminders(), addReminder, updateReminder and deleteReminder replace the getter calls. Each setResponseStatus call becomes an assignment to responseStatus. I could keep thin getApiService/setResponseStatus wrappers in the base class, but that leaves two ways to do the same thing, and every other subclass is being converted anyway. I keep the existing null handling. deleteReminder still sends id 0 when the reminder or its id is null. updateReminder still passes a nullable reminderId straight through.

Elsewhere, the service signatures appear to tighten in places. CustomersListViewModel now needs customer!! for updateCustomer and passes updateBody instead of params to updateGroup. So I should check that addReminder, updateReminder and deleteReminder still accept the same argument types, especially the nullable reminderId. A test should confirm that a successful response sets responseStatus to SUCCESS and that an error sets it to ERROR while still posting an empty RemindersData with code 400.